The app's data managers now expose stored values as properties instead of getter methods: the config is `config` and the selected profile is `selectedProfile`. The login service still calls the old getter for the app config. Until it reads the config the same way the other services do, it will not compile against the updated data manager.

Right now `login`, `forgetPassword` and `fireLogin` each call `appConfigDataManager.getConfig().first()` on the IO dispatcher. Each then builds its URL from `apiBaseUrl` and `apiKey` inside `appConfig?.run`. The data manager's accessor is becoming the `config` property, and other callers such as the register service, the FCM token worker, the API host provider and the comments view model are moving to it too. So this file has to follow.

The fix is a direct rename to `appConfigDataManager.config.first()` in all three functions. I am not adding a compatibility getter on the data manager, because every caller is being moved anyway. Behaviour should stay the same: only the first emitted config is used, and a null config still skips the request and falls through to the existing fallback response. Nothing else in these functions needs to change. That includes the Base64-encoded email in `forgetPassword` and the `pr` handling in `fireLogin`.

A test should fake the data manager's `config` flow and check the URLs each call builds. It should also check that a missing config returns the fallback without calling the client.